The grammar parser reports the wrong line in its messages. Errors for a bad rule, such as a missing equals sign, a missing body, or a rejected rule name, point at the line after the faulty one. That makes grammar files hard to fix. Separately, if the first rule in a file is skipped because it has no body, no root rule is set at all, even when valid rules follow. Messages should name the line the rule actually sits on, and the root should be the first rule that is actually added.

Right now every message in the rule loop calls ct.getLineNumber() when it reports. The tokenizer has already moved past the end of the rule's line by then, so the number it returns belongs to the next line. That affects the "Second token is not an equals!" and "First token is not a node!" messages, the "No head node!" error, the line passed to makeNodesFromTokens2, and the "Line N:" prefix on the InvalidGrammarException thrown for an InvalidRuleNameException. My fix is to read the line number once, at the top of each iteration before the tokens are gathered, and use that saved value everywhere. Patching each call site with a minus one would be fragile, and it would break on the last line or when a rule ends at end of input.

The root problem is the position of `first = false`. It sits outside the else branch, so it is cleared even when headnode is null. The comment above it says this is deliberate, but that conflicts with the comment saying the root is the first rule actually added. I'll move the reset inside the else, right after setRootName, and drop the stale comment.

The tests should check two things. First, a bad rule name on line 3 (with a blank line before it) gives a message starting "Line 3: ". Second, a grammar whose first line is "<a> =" and whose second line lacks an equals sign ends with root "c" and only two rules. Neither "a" nor "b" should be present.